When an admin opens an existing supplier to edit it, the special discount setting is not carried over. The switch shows off and the discount field does not hold the saved percentage. Saving a later unrelated edit, such as a rename, then drops the discount. Editing a supplier should keep its existing special discount and percentage.

Right now the supplier edit screen puts the special-discount-applicable value into ev_discount instead of the percentage. It never turns on sb_spl_dis_applicable or shows ll_spl_discount, so on the next save the form probably submits the discount as off. The customer edit screen has the same kind of problem. There the flag is compared with equals(1), which probably never matches a string flag, so it should be compared as "1". To fix the supplier screen I fill in sup_special_disc_per and set the switch and section only when the flag is "1". I do the same for the supplier-type-user block, the same way the customer screen handles its user fields. A failed save should also no longer claim success or close the screen. It should re-enable exit.

The test checks a realistic round trip. It opens a supplier and turns on a 5% discount. It saves, edits again to rename it, and saves once more. Then it reads supplier/edit/form from the backend and checks the new name, the applicable flag at 1, and the percentage at 5.